The image list fragment that shows a customer's photos is out of step with the shared helpers it uses. It still calls the old styled-append method on SpannableBuilder and reads an old field on the request context to tell the first album response from later page responses. Other screens now use the unified `append(text, color, style)` form, and the request context now carries that marker differently. The fragment should work against the current helpers with no visible change: the same bold and normal labels, the same album title with its count, and the same paging.

This fragment builds three styled strings with SpannableBuilder. The customer name line is a normal-weight label from TEXT_PHOTO_CUSTOMER_NAME followed by either the bold name or a bold TEXT_BLANK_N_A when the name is empty. The customer code line follows the same pattern. The title is the album name, then " (", then the image count in bold, then ")". Every styled piece goes through appendStyled(text, color, typeface), and plain pieces go through append(text). In the data handler for action 138, the fragment checks `aModel.getContext().tag == 0` to treat a response as the reply to the first or count request. On that reply it clears the album's image list when `!hasMore || reloading`. The comment there says other tags come from loadPage.

The shared code has moved on. Other fragments are switching from addSpan to a three-argument append on the same builder. They are also switching from getRequestContext and errorCode to getContext and action, and from requestCode to retryCount for the same first-versus-page decision that AlbumDetailFragment makes. So appendStyled, and the tag field this fragment reads, are probably no longer what the helpers expose. This file needs to follow or it will not build with the rest.

The fix is mechanical. I keep each call's text, color and Typeface argument exactly as they are and only call the overloaded `append(text, color, style)`. That means the plain `append(String)` calls in the title sit next to styled calls under the same name, which is what the other screens now do. I could add a thin appendStyled wrapper back onto the builder, but that would keep two names for one operation while every other caller is moving to one. For the paging check, I read retryCount where tag was read, keeping the `== 0` comparison. I still need to look at how loadPage and the first request fill that field, so I can confirm that zero still marks the first reply here. AlbumDetailFragment reads the same field with the opposite sense, non-zero meaning a paged load, and its meaning should agree with mine. The comment still talks about tags, and I may reword it once I have confirmed the field's meaning.

For edge cases: the empty-name and empty-code branches must still produce a bold N/A after a normal label. The count must stay bold inside plain parentheses. A reload or a response with no more pages must still clear the image list before new images are added. The other fragments are already being updated the same way. Any remaining callers of appendStyled or of the old context field elsewhere still need a search.

A test should pin down the spans on the name and code views: a NORMAL style over the label and BOLD over the value or N/A, in black. It should also check that the title text equals the album name followed by the count in parentheses, with BOLD only on the digits. For paging, it should feed a 138 response with the marker at zero and reloading set, and expect the list to be cleared. It should then feed a non-zero page response and expect the images to be appended rather than replaced.